The callback classes that handle API responses for the find-password screen, and for several other activities, are named inconsistently. Rename them to the project's new naming scheme and update every call site, so the code builds and behaves exactly as before.

Right now FindPasswordActivity creates a FindPasswordSmsCallback for the getFindPassSMS request and a FindPasswordSubmitCallback for the submit request. Each is a package-private LoadCallback in its own file that takes the activity in its constructor. I am renaming both classes, the first to FindPasswordCallback and the second to FindPasswordResponseHandler, so the two construction sites here must follow. The request maps, the MD5 hashing of the password and the sendRequest calls on ApiRequest stay the same. Only the class named at each site changes.

The same rename touches MyGiftActivity, VisitHistoryActivity, CampaignDetailActivity and MyCampaignActivity, plus a comment and a type token in MyCampaignActivity. Every reference to the old names probably needs a search so nothing stale is left. The main risk is mixing up the handlers. The new names say less about which request each one serves, so I must make sure the SMS request still goes to the former SMS handler and submit to the former submit handler. A compile plus a manual run of both steps, SMS code and password reset, should confirm that each response still reaches its own handler.